The verification-code screen's hand-written Dagger component no longer builds. The app-level component has moved into the core DI package, and the repository the activity scope exposes is now a model repository rather than the old API service. The presenter factory also no longer takes our providers as they are. The component needs to wire up against these types so the screen compiles again. It should keep injecting the same model, view and error handler into its presenter.

Today VerifyCodeActivityComponent imports AppComponent from app.di and types its repository as ApiService. That covers both the repositoryProvider field and the private RepositoryProvider class, whose get() forwards appComponent.apiService() through Preconditions.checkNotNull. It builds the presenter by passing modelProvider, moduleProvider and errorHandlerProvider directly to VerifyCodePresenter_Factory.create, wrapped in DoubleCheck. The component is meant to be minimal: model, view and error handler, with no AppConfig or CacheService. So only the AppComponent and repository imports need retargeting, to app.core.di.component and app.data.repository.ModelRepository.

The factory's create probably now expects a different functional provider type than the javax Provider fields hold. Converting the field types would ripple through every nested provider class. Passing modelProvider::get and its siblings adapts each one in place instead. Laziness is unchanged, because each reference defers to the provider's get(). Argument order must still follow create exactly, as the existing comment says. I keep DoubleCheck so the presenter stays scoped.

I keep the accessor name apiService() on AppComponent. I still need to check that it now returns ModelRepository; otherwise RepositoryProvider.get() will not type-check. The sibling components for WebView, WXEntry, Teenagers and WXPayEntry need the same retargeting, plus their CacheService and AppConfig imports. A test should build this component against a stub AppComponent. It should then assert that the presenter is built once per component and receives the supplied view and error handler.